The enum that says how a route's fragment enters the screen (ADD_DIALOG, ADD_SCREEN, REPLACE_CURRENT) is called TransactionType2. The name says nothing about what it means, and it reads like a leftover duplicate. Give it a descriptive name that states it is a fragment transaction kind. Then update every route declaration so that readers of BaseRoute subclasses see the intent at once, with no change in behaviour.

Every route in this file passes a transaction kind from com.pellaza.fbscore.navigation.TransactionType2 as BaseRoute's third argument. LeverageChangeScreen and RateInStoreScreen both pass ADD_DIALOG. The other route files do the same: EventDetailsScreen, CertificateDialogScreen, LessonPaywallScreen, the account card routes, and the payment routes, which use ADD_SCREEN, REPLACE_CURRENT and ADD_DIALOG. The trailing "2" is unclear and does not tell a reader that the value picks the fragment transaction used to show the route. I am renaming it to FragmentTransactionType in the navigation package and keeping the constant names. The alternative is a typealias that keeps the old name alive. I am not doing that, because it would leave two names for the same thing, and the point is to get rid of the confusing one.

This is a mechanical rename. In this file I only change the import and the two route declarations. The enum's own declaration and any code that switches on its values, probably the navigator that runs the transactions, still need a look, along with the other files that reference it. I can't rely on a search that misses a reference in some module, so the build is the real check: any leftover TransactionType2 will fail to compile. No behaviour changes, so tests need no new assertions. Existing navigation tests should still pass, showing that dialogs are still added as dialogs and screens are still added or replaced as before.